The location-status helper in the register map screen has cryptic names: the method is called `isOPen`, and its local flags are `gpsp` and `next`. It actually reports whether GPS or network location is enabled. Please rename the method and its locals so they say what they check, and update the caller, without changing behaviour.

Right now `isOPen(Context)` gets the `LocationManager` from the context. It checks `isProviderEnabled` for `GPS_PROVIDER` and `NETWORK_PROVIDER`, stores the results in `gpsp` and `next`, and returns true if either one is enabled. The Javadoc already says it returns true when GPS or network location is on. The name "isOPen" hides that, though, and "next" reads like an iterator. The permission callback in `RegisterMapActivity` calls it as `isOPen(AppApplication.getInstance())` to decide whether to call `setUpMap()`. I'm renaming the method to `isLocationEnabled`, and the locals to `gpsEnabled` and `networkEnabled`.

I'm leaving the logic alone. I could collapse the if/return into a single return expression, but that is a separate cleanup, and keeping the control flow identical keeps this a pure rename. The method is `public static`, so another class might call `isOPen`. I still need to search the project for other call sites before renaming. There is no behaviour to pin down beyond what exists: one provider enabled gives true, neither gives false. A test, if added, should check those cases.